Autoplay on this audio screen does not start when the audio service is stopped, which is the usual state when a user first opens the screen. Autoplay should start in that case, and also when playback is paused on a different playlist. A pause on this playlist should stay as the user left it.

Once both the playlist and the bound service exist, the autoplay block computes isPlaying from audioService.isActive() and only calls playTrack when that is true. This applies to both the autoPlayTrack path and the autoPlayPending path. The test is inverted. A stopped service, which is the case autoplay exists for, never starts a track, while an already active one gets restarted. The block comment also says playback happens "if the service was started", which repeats the mistake. I will negate the isActive() check in both places and correct the comment to say "stopped". I keep the local name isPlaying so the change stays small, though it now reads oddly. The same inverted isActive() check appears in the sibling audio activities and they need the same negation, though Audio476133 also tests && !isPaused() alongside it.

The samePlaylist value is still computed and probably feeds the paused-on-another-playlist branch further down. I still need to check that this branch keeps a pause on the same playlist untouched. I also need to confirm whether isActive() counts a paused service as active, because that decides how the two conditions overlap. A test should cover four things: a stopped service starts the requested track, or track 0 when only autoPlayPending is set; a service paused on this playlist is not restarted; a service paused on another playlist does start; and the flags are cleared either way.